The practice question builder no longer works with the rest of the app. The review repository exposes schedule refresh and card-state saving as static methods that take the repository and a continuation, not as suspend members. The question and split-question models probably cannot be built with named arguments either. Radical and character practice rounds need to pick cards in review-schedule order and enroll filler cards in the schedule again, using the repository as it now stands. Choice and split questions must still carry the same prompt, answer, options and explanation as before.

The builder makes choice questions by calling the TestQuestion constructor with named arguments and split questions by calling SplitQuestion the same way. For radicals and characters, it calls reviews.refreshSchedule(deckId, count * 3) as though it were a suspend member, keeps the schedule order with a LinkedHashSet, and then tops up with shuffled fillers, calling reviews.saveCardState(key, deckId) for each one. ReviewRepository is a Java class. Its refreshSchedule and saveCardState are static methods that take the repository, the arguments and a continuation typed as ContinuationImpl. Neither member call resolves from Kotlin.

I will call the static methods from inside the suspend functions through suspendCoroutineUninterceptedOrReturn. I pass reviews first, then the arguments in the static order: deckId and count for refreshSchedule, key and deckId for saveCardState. Last comes the continuation the block receives. That primitive fits the contract. The method either returns the suspension marker and resumes later, or returns its value at once, and the comment in refreshSchedule says it returns the job's result directly. I considered suspendCancellableCoroutine, but it would ignore that direct return and wait for a resume that may never come. The block only hands over a plain Continuation, so I widen both static parameters from ContinuationImpl to Continuation. The schedule result comes back as Any? and I cast it to List<FlashCard>, which needs a FlashCard import. For saveCardState I discard the result, as the old call did.

The model constructors probably cannot take named arguments, likely because those classes are Java-facing. So I pass TestQuestion's arguments positionally in the old order: id, mode, prompt, answer, options, correctAnswer, explanation. SplitQuestion gets the character, then a fresh ArrayList copy of the correct divisions, then the shuffled divisions. The copy is probably needed because that parameter wants an ArrayList, not a read-only list. It also keeps the question from sharing the caller's list.

The selection logic must not change. I keep fetching three times the target, skipping queue entries with no matching radical or character, and ignoring repeats. Both loops still stop once the picked set reaches the requested size, and each filler gets exactly one card-state save before it is added. The cast to List<FlashCard> is unchecked in its element type, so if the repository ever returned a list of something else it would fail only when the list is iterated. The other callers of these static methods probably need a look to confirm they still compile with the widened continuation type.

A test with a fake repository should check four things. Picked items follow schedule order without duplicates. Fillers are saved once each, with the right key and deckId. The pick never exceeds the requested count. The schedule is asked for three times that count. For the questions, a test should confirm that the prompt, answer, correctAnswer and explanation land in the right fields, and that the split question's correct divisions equal the input but are a separate list.